Several helpers in the NearMessaging companion are hard to read because of poor local names and stale doc comments. Examples include a profile held in `me2`, SharedPreferences held in a variable called `store` right beside code that means NearStore by that word, a NearStore parameter called `st`, an upload flag called `nearTo`, and unused exception variables named `e1`. Two KDoc comments also point at type names that mean nothing to a reader. I want these names and comments to say what they mean, with no change in behaviour.

This is a readability pass over NearMessaging. Every change is local to one function, and none of it should change what the code does at runtime. `sendGroupMessage` reads the profile into `me2`, but nothing else in that scope is called `me`, so the suffix only makes the reader wonder whether a first `me` exists. I'll rename it to `me`. It is used for senderId, senderName and the fallback in replyToName. Since that is all inside the one function, a plain rename is enough.

`queuePendingRelay` is the one I care about most. In this file `store` normally means a NearStore, as in `sendGroupMessage` and the upload path that calls `store.profile()`. Here, though, `store` holds the SharedPreferences for "baobab_near_relay". Anyone skimming would assume it is the message store. Calling it `prefs` removes that confusion. It is used in two places: the `getString("pending_relay", "[]")` read and the `edit().putString(...).apply()` write. Both must be renamed or the build breaks. The preference file name and the key stay exactly the same, so relays already queued on devices are still picked up.

`downloadMedia` takes a NearStore called `st`. I'll rename it to `store` to match the rest of the file. It is a positional Kotlin parameter, so callers that pass it by position are unaffected. A caller using a named argument `st =` would break, so I need to search the project for that. Java callers don't care about parameter names. The only use inside the function is `st.saveMedia(...)`, and that gets updated too.

The `nearTo` boolean in the text-send path says nothing. It is true when the target key doesn't start with "pending:" and the key normalises or validates as an alias. That is exactly what the comment above it says: only keys that normalise or validate as aliases are flagged for upload, while pending keys stay local. So `uploadable` is the honest name, and it reads naturally at `needsUpload = uploadable`. The boolean logic itself stays as it is.

Two catch blocks bind an exception as `e1` and never use it, and both just return null. Kotlin now supports `_` for unused catch parameters, which says on purpose that the exception is ignored. I need to check that the project's Kotlin version allows underscores in catch clauses. If it doesn't, I'll keep a named variable. Behaviour stays the same either way: return null and disconnect in `finally`.

The KDoc on `mimeTypeFor` names `d.e_2` and `d.d_2`. I don't know what those names are, and a reader won't either. What the function really handles are the ImageOnly and ImageAndVideo subtypes of PickVisualMedia.VisualMediaType, and the comment should say that. The note about other subtypes throwing NoWhenBranchMatchedException stays, because the `when` is unchanged. In the same way, the comment on `accept` mentions `b2.f_2`, but the code casts `result` to TaskCompletionSource. The comment should name that type so it matches the cast and the ClassCastException it warns about. Since nothing runtime-visible changes, a test only needs to confirm that nothing regressed: a queued relay still ends up under "pending_relay", sendGroupMessage still fills in senderId and senderName from the profile, and a "pending:" key still produces needsUpload false.